Float variables in title configuration need to fit the generic, title-bound variable model that the sibling Boolean and Integer variables are moving to. Today a FloatVariable is untyped, tied to no title, and reports its type as an enum value. Instead it should carry a Float value, be created for a specific TitleConf, and report its data type as the string "float", matching its siblings.

FloatVariable currently extends a raw SimpleVariable. It overrides getDataType to return DataType.FLOAT. It has a no-arg constructor and a copy constructor that, per its own comment, copies only SimpleVariable state. SimpleVariable is probably becoming generic over its value type, and its constructor probably takes the owning TitleConf. BooleanVariable and IntegerVariable are being reshaped the same way, with IntegerVariable holding a Long. So FloatVariable should extend SimpleVariable<Float> and have a single constructor taking TitleConf. Its getDataType should return a public string constant, "float". I keep a constant rather than a literal so callers can compare against FloatVariable.FLOAT_DATA_TYPE.

I drop @Override on getDataType. I am not certain the base class still declares it, so that needs a check. Removing the no-arg and copy constructors will break any callers that used them, such as deserialisers, cloning code or factories. Those need to be found and changed to pass a title. Anything that compared against the old DataType enum also needs review. A test should pin down that getDataType returns "float" and that a value set on the variable comes back as a Float.